The task centre query cannot be built correctly when no task id is given. The input is passed a null taskId directly, and the generic error mapping call doesn't infer its result type. Both problems get in the way of listing the signed-in user's tasks. A missing task id should be sent as an empty value, so the task centre loads and filters the user's tasks reliably.

Right now TaskCenterApi builds GetTaskflowTaskCenterTasksQuery with a GetTaskflowTaskCenterTasksInput made from UserCenter.instance.userId and taskId, and taskId can be null. The comment says null is passed as is. The input's second parameter is probably non-nullable, so the null doesn't fit. I'll pass taskId ?: "" so that "no task" becomes an empty string. The comment about null being passed as is then needs rewording. Whether the server reads an empty id as "all tasks" still needs a check against the schema and server.

The errors branch calls GraphqlErrorMapper.toErrorResult without a type argument, and the compiler probably can't infer the generic result type there. I'll state it explicitly as List<GetTaskflowTaskCenterTasksQuery.Task> rather than add a cast around the call. A test should sign in, open the task centre tab with no task id, and check that the user's tasks load and the filter works.